Sound effects are registered and looked up by bare numbers. The OutMedia constructor loops up to a hard-coded 16 + 1. getMediaName switches on literal case labels from 0 to 16. Screens call playVoice with casts such as (byte) 3 or (byte) 4. Nobody reading these calls can tell which sound is meant, and a mismatch between an ID and its file name passes unnoticed. The named VOICE_ constants that already exist should be used everywhere instead, in the registration bound, the name lookup and the calls, so that the code reads clearly and stays consistent when a sound is added.

OutMedia already declares named byte constants for every sound, ending with VOICE_EVENTGOLD = 16. The class itself ignores them. The constructor registers IDs by looping while i is below len, with len set to the literal 16 + 1. getMediaName maps type to a file path through cases 0 to 16. The comment above the loop repeats the magic number and describes it as "16 + 1 = 17". In callers such as PresentScreen, StudySkillScreen, SwitchScreen and TacticalScreen, playVoice receives cast literals, so the intent of the back button (3), confirm (4), success (6) or error (0) sound is hidden.

I will derive the loop bound from VOICE_EVENTGOLD + 1. I will also rewrite the comment so it says the loop runs through the last ID, without the literal. Every case label in getMediaName gets the matching constant. Because they are static final bytes initialised with literals, they are compile-time constants and valid as switch labels, and the cases stay in the same order. I am keeping the switch rather than building an array of names, because the switch is the smallest change. It also leaves the mapping exactly as it is now, for example VOICE_WIN to battlewin.wav and VOICE_INTOBATTLE to yudi.mp3.

Tying the bound to VOICE_EVENTGOLD still depends on that constant being the highest ID. The comment will keep saying that a new sound means raising both the bound and getMediaName. Adding a sound after it still needs this manual edit. The named constants are of type byte, so callers no longer need the casts.

Beyond this class, every caller's literal has to be replaced with the constant of the same value. I will check each number against its declaration so that nothing changes sound: 0 is VOICE_MISTAKE, 3 is VOICE_BACK, 4 is VOICE_DEFIND and 6 is VOICE_BUYSUCCESS. Other screens I have not edited yet probably use literals too and still need a look. A test should confirm that the loop still covers IDs 0 to 16 and that each constant resolves to the same file name as before.